In the blood-fat chart code of BloodFatFrag, the local holding the segmented data has a confusing name, `listListListCompares`, that says nothing about what it holds. It should get a clear name so the line and bar chart building is easier to read and maintain, with no change in behaviour.

When building the charts, the fragment calls `splitDataIntoSegments(data)` once and stores the result in `listListListCompares`. That value is mapped twice: once into line `Entry` lists for the `ILineDataSet` list, and later into `BarEntry` lists for the bar data sets. The comment already says the same segments feed both charts so line and bar stay aligned by index. The name is unclear and hides that idea, so I am renaming the local to `segments`, which matches the function that produces it and the comment.

This is a pure rename inside one function. The value is still computed once and shared by both maps, and the per-segment lambdas keep their `compareList` parameter. Both uses have to change together, and I will check that nothing else in the function refers to the old name. No behaviour changes. If there are existing chart tests, they should still pass.